The generated factories for WindowContactHelper and SmokeDetectorHelper wrap the MonitorManager provider as a Lazy using a helper from a local `injection.Providers` class. They should use Dagger's own lazy wrapping instead, so deferred resolution follows Dagger's standard semantics and the factories don't depend on a custom utility.

Right now SettingsStoreFactory.get() builds the WindowContactHelper by calling newInstance with the context, preferences and dependency providers resolved. The MonitorManager stays deferred: lazyRepositoryProvider is wrapped with Providers.lazy from the `injection` package. The comment says the helper receives the manager unresolved and that the provider is asked only on first read. I'd rather not rely on a project-local helper for this. Dagger ships DoubleCheck.lazy for exactly this job, and its contract is well defined: the first get() resolves and memoizes, and later calls return the same instance. I'm not sure Providers.lazy memoizes the same way, so that still needs a look.

I'll swap the import and the call in both factories, since RemoteControlHelperFactory does the same thing for SmokeDetectorHelper. I'll also update the comment here. Nothing else in the signature changes. After this, other users of injection.Providers probably need checking before that class can go. A test should assert that constructing the helper does not call the MonitorManager provider, and that repeated reads through the Lazy call it only once.